The naming in GalleryAdapter.refreshNeighbors is misleading. The ViewPager parameter is called `receiver`, and the neighbor views are called `savedPrevious` and `savedNext`, though nothing is saved. The names should say what the values are, so the method is easy to read and maintain. Its behavior must stay exactly the same.

Right now refreshNeighbors takes the ViewPager as `receiver`. It looks up the ZoomImageView at `position`, `position - 1` and `position + 1` by the tag `PAGE_TAG_PREFIX + index`, and calls reset on each one it finds, skipping nulls. The name `receiver` says nothing about the argument being a pager. The `saved` prefix suggests cached state when these are just fresh lookups. I'll rename the parameter to `pager` and the locals to `previous` and `next`, so they match `current`. I'm not folding the three lookups into a loop. That would change more than a rename, and the shape as it stands is clear.

Since this is a pure rename, nothing outside the method needs to change. Java callers pass arguments by position, so the parameter rename can't break them. The same naming cleanup is happening elsewhere, for example the plugin now called ChatSyntaxPlugin. References to the old plugin name will probably need a look. A test only needs to confirm that the current page and both neighbors are still reset, and that missing pages are still skipped.